When you open another user's profile from the weekly leaderboard, two parts of the sheet go unchecked. Where a stat is the same for both users, its comparison label should say so in words, not show up blank. A rival who owns avatars should have an "Avatars" heading that sits wholly above their avatar list, without being clipped or overlapping it. Right now no test rival owns an avatar, so that section is never exercised. The leaderboard test should cover both, so a regression in this sheet gets caught.

Today the leaderboard test works like this. It signs up five rivals by phone and OTP, gives each some XP and opens the weekly ranking. It then taps the first rival's avatar and waits for lb_ana's XP to read 570. After that it checks only that the close cross sits at the sheet's top and that the practice count matches the backend. The signUp helper sets just a nickname. No rival owns anything from the marketplace, so the sheet's Avatars section has no collection to show, and the test never looks at how it is laid out.

To exercise that section I need a rival who actually owns an avatar. I'll give signUp an optional avatar id that defaults to null, so every existing caller keeps its behaviour. When an id is given, the helper grants the new profile 100 coins through server.state().grantCoins. It then fetches a marketplace token and client id from user/api/v1/marketplace/token and posts to api/v1/skus/{id}/buy on the server's base URL. I still need to check that 100 coins covers SKU 101's price.

I'll make that purchase with a plain HttpURLConnection rather than App.http. The buy call needs a Bearer marketplace token and a client-id header, and it goes to the server's root rather than the user-service paths. App.http probably does not fit that. Asserting a 200 response code makes a failed purchase stop the test at the purchase itself, instead of surfacing later as a confusing layout failure. In the leaderboard test, only lb_ana passes 101, using takeIf on the name. That works because lb_ana is the profile the test opens. The other rivals pass null and stay as they are.

Next come the assertions on the open sheet. The first covers same-level labels. For the XP, rank, gift and practice blocks, I collect each tv_same_level view that is currently shown. I require that at least one of them is shown and that none of the shown ones has blank text. Filtering on isShown matters because only stats that really are equal show the label. I don't want to assert which stat is equal, since that depends on the backend's counts. The non-empty check keeps the assertion from passing vacuously when no label appears at all.

The second check covers the Avatars heading. I find R.id.avatar and its header child and compare their on-screen tops through App.top. The heading's top must be at or below the section's top, so nothing is clipped above. The heading's top plus its height must be at or below the top of rv_collection, so it ends before the list starts. I'll fold both checks into one assertTrue with a message that names both expectations. I'll place it after the snapshot, so the image is still captured if the assertion fails.

Whatever changes the app needs to make these hold belongs to the layouts of this profile sheet, and those still need a look. The other test class is getting similar layout and state checks in the same pass: the avatar picker's save button starting disabled, a sheet's close icon aligned to its corner, and the terms page's back button having a drawable. This work fits alongside that. In the end, the test should pin down three things: the purchase succeeds, the shown equal-stat labels carry text, and the Avatars header stays wholly above its collection.